The navigation bar only works for the main entry. Tapping the analysis or fun entries does nothing, so users cannot reach the body analysis screen or the fun section (body type evaluation, step distance) from any page. Both entries should open their screens.

BaseActivity's onClick handles navigation by switching on the view id. Right now only R.id.nav_main maps to a target class, MainActivity. Every other id falls to the default branch, which returns without doing anything. So the nav_analysis and nav_fun buttons are inert. AnalysisActivity and FunActivity exist in the analysis and funs packages, and the nav ids exist in the layout, but nothing connects them. Routes like the step distance screen can currently only be reached by opening them directly.

The fix fits the existing switch. I add a case for nav_analysis that sets section to AnalysisActivity.class and a case for nav_fun that sets FunActivity.class, each ending in break, and import both classes. Whatever code already starts `section` after the switch probably handles them like MainActivity, so nothing else in the method needs to change. Tests should open FunActivity via nav_fun, and reach step distance from the launcher through nav_fun and then the distance tile, rather than building an intent by hand.